The insurance presenter no longer compiles against the current domain layer. The old background executor singleton it uses to run the calculate-breakdown interactor has been replaced by a combined event-and-thread hub. The ecommerce tracking calls for product impressions and cart updates now take an extra trailing argument. The presenter should build and behave as before. It should still compute the insurance breakdown off the main thread, and still fire the ecommerce impressions and cart update in the INSURANCE_SB flow. Nothing about what the user sees or what gets tracked should change.

Right now the presenter imports BackgroundExecutor from com.elnorex.domain. It uses that singleton twice. It hands it to the CalculateBreakDownInteractor constructor in createCalculateBreakDownIterator, and it posts that interactor with postOnBackgroundThread right after creating it. The comment there notes the ordering: the interactor is lateinit, so it must be created before it is posted. Since the domain layer now exposes the same responsibilities through EventAndThreadHub, I switch both uses to EventAndThreadHub.getInstance(). I keep the call shape the same, getInstance() followed by postOnBackgroundThread, and I keep the creation-before-post ordering. The interactor's constructor probably now expects the hub type too, so passing the hub in both places keeps them consistent. That needs checking against the interactor's signature.

The ecommerce interactor's productImpression and updateCart now take one more trailing parameter. This presenter has no value to supply for it in bookingUpdatedWithFees, onResume or the next-step handler, so I pass null in all three. That should keep the tracking payload as it was before. I'd still look at what the parameter represents on the interactor side, to confirm that null means "not applicable" and isn't treated as an error. All three calls stay guarded by mode == InsurancePurchaseMode.INSURANCE_SB, so no new tracking happens in other modes.

While I'm in createCalculateBreakDownIterator, I drop the explicit RequestCreator type on the creator local and let it infer as CalculateBreakDownInsuranceRequestCreator. CalculateBreakDownNDS may need the concrete type after the related changes, and inference covers both cases. The RequestCreator import may then be unused and should be checked. I'm deliberately not redesigning the lateinit interactor into a constructor-injected one. That would touch the DI graph, and this change is only about catching up with the renamed APIs.

For tests, I'd pin down two things. First, starting the breakdown calculation posts the interactor to the hub's background thread without throwing on the uninitialized lateinit. Second, in INSURANCE_SB mode, productImpression and updateCart receive the booking's insurances and passenger count, with null for the new argument. In other modes, neither call is made.